The online book search class is very hard to read and maintain. Its JSON setup, HTTP client construction, request call and response callbacks all go through single-letter methods on types with unclear names like `f_2`, `y_2` and `b_2`. Nobody can tell at a glance what it does or check it against the JSON and HTTP libraries' documentation. I want it written against those libraries' public, named API, with the search behaving exactly as it does now, so the class can be reviewed, debugged and upgraded like normal code.

Today the online search builds a JSON parser with the `yyyyMMdd` date pattern and an HTTP client with the backend base URL and a converter for that parser. It creates a `BookSearchOnlineService`, calls `search` with the package name, query, page and page size, and queues the call. The method names `c`, `b`, `d`, `O`, `a` and `response.d()` carry no meaning, so checking it against library docs means guessing. The logic itself is fine. What is wrong is that nothing names what it does, so I'm going to swap each call for its real Gson and Retrofit equivalent one for one. `new GsonBuilder().setDateFormat("yyyyMMdd").create()`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`, then `retrofit.create`, `call.enqueue`, `onResponse` and `onFailure`, `response.isSuccessful()` and `response.body()`.

I'm not restructuring anything. I could move the Gson and Retrofit setup into a shared builder, since the store provider already imports a `RetrofitBuilder` from the common package. But that would mix a naming cleanup with a change in behaviour and configuration, and it belongs in its own step. The date pattern and base URL stay as they are. `hasMore` still comes from `hasMoreResults`. An unsuccessful response still leaves the class in the cancelled state that `finishSearch` uses to clear the results and query. `onFailure` keeps its log line, sets `cancelled` and calls `finishSearch`. Callbacks still go straight to the listener without posting.

This file can't change alone. `BookSearchOnlineService` has to return `retrofit2.Call` and use `@GET`, `@Path` and `@Query`, or `service.search` won't type-check against the new `Call`. The same rewrite applies to `DefaultStoreProviderService`, `DefaultStoreProvider` and the offline search. The entry setter for the image becomes `setImageUrl`, taking the server's `image` value. I still need to confirm that `SearchResultEntry` exposes that name and that it takes the same string, and that the build pulls in the Gson converter artifact.

A test should use a mock web server. It should check that the request path is `backend/app/{appId}/search/editions` with the package name as appId, and that `searchterm`, `page` and `pageSize` are sent as query parameters. It should check that a `validFrom` in `yyyyMMdd` form parses into the entry subtitle and that `hasMoreResults` drives `hasMore`. A non-2xx response and a network failure should both end with `cancelled` set and `finishSearch` called. Each returned entry should carry its title, image URL and book id.